When the web form page dies because its renderer goes away, the user gets no clear message and no way to recover. They should see a dialog that cannot be dismissed, saying the form stopped, with a retry option that reloads the page.

ActivityResultHelper already collects small activity- and fragment-level operations: an isAttached check and navigate, which hands a fragment to HyperKycBaseActivity.showFragment. Nothing in it shows a dialog yet. The new error dialog is a DialogFragment. It has to be shown from the main activity when the renderer is lost. So I add a showDialog(activity, dialog) helper taking a FragmentActivity, which calls dialog.show on the activity's supportFragmentManager and tags it with the dialog class's simpleName. Going through the fragment manager instead of building a raw AlertDialog means the dialog is recreated on rotation. The dialog calls requireActivity() and casts the result to HKMainActivity, and that works only because the activity that hosts it is an HKMainActivity.

Other work still needs a look. The renderer-gone handling has to call this helper. It probably should guard against showing the dialog twice, since the simpleName tag allows a lookup. Showing after the activity's state is saved would also throw. A test should check that the dialog appears under that tag and that retry destroys the WebView and relaunches the page.